Downloads go wrong in several ways. When the server answers with an error status, the error page is saved as if it were the requested file and reported as a success. When the content length is unknown, progress is garbage. A failed download leaves a partial file on disk. Errors should be reported as failures, and no broken file should stay behind.

Right now the response callback in DownloadUtil opens `response.body().byteStream()` without checking the status. A 404 or 500 body gets written to the destination file, and `listener.onDownloadSuccess(file)` fires. I add a check on `response.isSuccessful()` before reading. If it fails, I close the response and throw an IOException that carries the status code. Throwing means the existing catch block reports it through `onDownloadFailed`, so I don't need a second error path. When `contentLength()` returns -1 or 0, the progress math `sum * 1.0f / total * 100` produces negative or infinite values. I only call `onDownloading` when `total > 0` and skip it otherwise, instead of inventing an indeterminate value.

In the catch block I call `file.delete()` so an interrupted or rejected download doesn't leave a truncated file that later looks valid. The finally block still closes the streams as before. Tests should check three things: an error status leads to a failure callback and no file, an unknown length gives no progress callbacks but still succeeds, and a stream error removes the partial file.